The OBD route-saving worker is unreliable in several ways. It crashes when the vehicle has no device attached. When stop() arrives just before the worker starts, the worker can overwrite the cancel and keep running. A producer that signals new data while the worker is not yet waiting has its signal lost, so the worker sleeps the full timeout. The final drain of call and SMS data can break or write the same entries twice if the lists change meanwhile. The voltage maximum is wrong for non-positive readings. Saving should finish promptly, correctly and without crashes.

The first issue is isWebDevice(). It calls mLocalRoute.getVehicle().getDEVICE() and then calls methods on the result with no check, so a vehicle with no bound device throws a NullPointerException. A vehicle without a device cannot be a web device, so the method should return false as soon as getDEVICE() is null. The stray getType() call that follows does nothing, and I am leaving it alone.

The second issue is the state machine. _doTask() sets mState to STATE_DOING with no condition, and stop() sets STATE_CANCELING, also with no lock. If stop() runs before the worker reaches _doTask(), the worker flips the state back to DOING and the cancel is lost. I will make both writes under mEmptyObject, the monitor onEmpty() already uses to read mState. _doTask() will only move to DOING if the state is not already CANCELING. A separate flag would also work, but it would duplicate what mState already means. Taking the same lock keeps the check-then-wait in onEmpty() consistent with the state writes.

The third issue is a lost wakeup. onNoEmpty() only calls notify() when isEmpty is true, meaning the worker is already waiting. If a producer enqueues, or stop() signals, between the worker's last drain and its entry into onEmpty(), the signal is dropped. The worker then waits up to the 10000 ms timeout. I will record a pending notification when nobody is waiting. onEmpty() will consume that flag and return at once instead of waiting, and it does this only once per signal. That gives semaphore-like behaviour without changing the shape of the wait loop. There is one edge case: several signals in a row collapse into one skipped wait. That is fine, because one extra drain pass picks up everything queued. The stop() path still works too: onEmpty() returns early when the state is not DOING, whether or not the flag is set.

The fourth issue is the final drain after saving stops. It iterates mDrivingCallDataList and mDrivingSmsDataList with for-each loops. If a producer appends during that pass, the iteration can throw, and the entries stay in the list to be written again later. I will switch both loops to remove the head element while the list is non-empty. Each item is then taken out before it is inserted, so nothing is inserted twice and late additions are still written. Whether these lists are synchronized collections still needs a look. If they are not, remove(0) alone does not fully guard against concurrent appends.

The fifth issue is in the voltage summary. max starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. With zero or negative readings the maximum is never updated from its seed value. Starting from -Float.MAX_VALUE fixes that and matches how min is seeded with Float.MAX_VALUE.

Tests should cover these cases. A vehicle with a null device must take the non-web path without throwing. Calling stop() before the worker thread starts must leave mState at CANCELING, and the worker must exit after one drain. An onNoEmpty() call made while the worker is not waiting must make the next onEmpty() return well before the timeout. Call and SMS entries added during the final drain must each be inserted exactly once. A voltage series made only of zero or negative values must report the true maximum.